The drag-object in-sync TV action definition no longer builds against the current engine and base-class API. Its base class is no longer generic, and the entity and background calls it uses for the first-focus hint have different names now. The definition should compile and keep the same behaviour: show the reserved slot region once per placeholder, then clear it when the related entity stops.

Today DragObjectInsyncTVIMDefinition extends RoundTvAction parameterised with itself. The first time a placeholder gains focus it checks the tv_hint property through hasProperty and sets it through putProperty. It then fills the slot named by the entity's value with the reserved TextureRegion of the same name. When entity1.isRunning() turns false, it empties the slot with background.clearSlotRegion. RoundTvAction now takes no type parameter, and these member names are gone. The sibling definitions for drag puzzle, object-in and object-out move to contains and put calls, so I follow the same names here and do not add adapters.

Only names change. tv_hint is still set once and never removed. setSlotRegion stays as it is. Clearing uses setAttachment(slotName, null), which probably clears the slot the way clearSlotRegion did, though that still needs a look. The condition becomes !entity1.isEnabled(). I should confirm that isEnabled drops at the same moment isRunning used to, or the hint may stay or vanish at the wrong time. A test should check that the hint appears only on the first focus and is cleared once the watched entity is disabled.